The user edit page and several other pages still look up shared objects such as "UserManager" and "Settings" with the context's old getObject accessor. Newer code, such as the travel history page, already reads the same keys through get. Having two lookup styles for one context is confusing, and it blocks cleaning up the context API. Every lookup on the user edit page should go through get, with the same keys and the same casts, and the page should behave exactly as before: editing, saving, logging out, resetting statistics and deleting the profile all unchanged.

UserEditPage reads its collaborators from the secondary context by string key in eight places, across seven methods: loadController, loadControllerVisualization (twice), freeController, the save handler, logOut, the statistics reset, and the profile archive. Each call uses getSecondaryContext().getObject(...) and casts the result to UserManager or HWSettings. Sibling pages do the same on their secondary or data context. TravelHistoryPage, by contrast, already uses get("StatReportUtil") and get("UserManager"), so the context offers get for the same lookups and getObject looks like the older form that is probably being retired.

I want every lookup in this page to use get, with the key strings and casts left as they are. The alternative is to leave getObject in place as an alias. I'd rather not, because that keeps two names for one operation and lets new code keep copying the old one. Since the other pages are moving the same way, I'd rather finish the move than keep a shim around. I still need to search the whole project for any remaining getObject callers before the old accessor can go.

Behaviour should not change, as long as get returns the same object for a key that getObject did, and that is worth confirming in the context class. The pairing noted in the code matters most. Sync with the cloud stays disabled from loadController until freeController calls enableSyncWithCloud, so both must reach the same UserManager instance, or sync could stay off. The null-user branch in loadControllerVisualization, which leaves the name, email and avatar as they are, should keep working as it does now. So should the loading indicator around save, logout, reset and archive.

A test should open the page with a current user and with none, and check that the fields are filled or left alone. It should check that freeController re-enables sync on the same manager the page used in loadController. And it should check that logout, resetStatistics and archive are called on the manager stored under "UserManager", while settings come from the object stored under "Settings".